The download task code is hard to follow because its names say the wrong thing. A view to update is called a "response", a task id is called a "tag" or "filePath", a URL is called a "path", a check named as if it tests validity really tests whether the view is cleared, and progress is stored as "mode". I want names that say what each thing is, with behaviour unchanged, so the code can be read and maintained safely.

In TaskManager, putTag, getTag and removeTag key the taskTags map by the ViewTarget's getViewHashCode(), yet the parameter is named response. putTag stores a task id under the name filePath. attachListener walks the tasks, matches getTaskId() against "tag" and getUrl() against "path", then calls setResponse. RequestTask has the same problem: isValid returns target.isCleared(), mode holds the last progress that setResponse pushes to a view, and the runnable posted from a background thread is named ErrorRunnable although it only delivers current progress. I rename all of these to what they mean: target, taskId, url, viewTarget, progress, setViewTarget, isTargetCleared, isTargetStale and CurrentProgressNotifier. The logic stays as it is, including dispatchResult removing the tag when the target is cleared or when it is not stale.

The rename has to reach every reader of the old fields, namely ProgressNotifier, CompletionNotifier, ResponseRunnable and whoever calls setResponse. In reportProgress I name the parameters totalBytes and downloadedBytes to match ProgressNotifier. I still need to check that ThrottledProgressListener passes its arguments in that order, because the new names must not hide a swap. Tests should confirm that attachListener returns true only when both taskId and url match, and that the tag rules in dispatchResult behave as before.